The vertical item B card is out of step with the shared atom building blocks. Its container, content layout and preview all still use older, item-specific parameter and field names for alignment, tap handling, image position, text spacing, line count, text alignment and left/right margins. The shared pieces are moving to one common vocabulary, and sibling items are being brought in line. This card needs the same treatment, so it builds against the unified API while still rendering and reporting taps exactly as it does today.

VerticalItemB wraps its content in AtomContainer with `alignment = VerticalAlignment.Top` and an `action` lambda. That lambda exists only when the blueprint's action is not `Action.EMPTY`, and it reports a LinkAction event carrying the blueprint's tracking data. Inside, it calls VerticalItemContentLayout with `imageViewPosition`, `textView1TopMargin` and `textView2BottomMargin`. The image and text slots go through two private helpers, VerticalItemBImageContent and VerticalItemBContent. The preview builds Image, Text and RectDp with `ratio`, `lines`, `textAlign`, `start` and `end`.

The shared pieces are converging on one set of names. The sibling items show what they are: VerticalItemC uses `verticalAlignment`, HorizontalItemC and VerticalItemE use `onClick`, the content layouts take `imagePosition`, `paddingTop`, `paddingBottom`, `imageContent` and `textContent`, and the preview models use `aspectRatio`, `lineCount`, `align` and `left`/`right`. Each item had drifted into its own spelling, such as `alignment`, `defaultAlignment`, `action` and `clickAction`. Once the shared signatures settle, this file no longer compiles. The job here is to rename at the call sites and keep the behaviour as it is.

For the slots I follow the pattern the siblings use rather than keeping the private helpers. The image slot becomes an AtomImage filling the width, fed by `imageUri`, `imageAppearance` and `imageViewMargin`. The text slot becomes a full-width, wrap-height Column with two AtomText rows, each padded by its own `textView1Margin` or `textView2Margin` through the padding extension. I could keep the helpers and only rename them. Inlining instead puts every item in one readable shape, and the Column plus AtomText layout is already in use in the other items. That needs imports for Column, AtomImage, AtomText and the padding extension. Whether the old helpers become dead code, and can go, still needs a look elsewhere in the file.

The mapping of values must stay the same. `paddingTop` still comes from `textView1Margin.top` and `paddingBottom` from `textView2Margin.bottom`, and `disclosureIndicatorAppearance`, the three accessory lists and the takeIf guard are unchanged. One thing I want to check is that each AtomText is also padded by its full margin. That could count the outer top and bottom twice, unless the layout or AtomText handles it. I'll compare with how the siblings behave rather than assume.

The preview only needs renames: `aspectRatio` on Image, `lineCount` and `align` on Text, and `left`/`right` on every RectDp. The RectDp calls pass named arguments, so a wrong mapping would fail to compile instead of quietly swapping sides. That makes the left/right rename low risk. The positional RectDp calls in VerticalItemE, though, depend on the order of the parameters, which is worth keeping in mind across the set. The preview's own blueprint arguments, such as `image` with `widthRate`, `description` and `descriptionFont`, stay as they are here. They probably follow the preview blueprint's own naming, and I leave them alone.

A test should check that a non-empty action makes the card clickable and emits LinkAction with the blueprint's tracking data, and that `Action.EMPTY` gives no click handler. It should check that both text rows render with their own appearance and margins, in order, with the image placed according to `imageViewPosition`. And it should check that the outer top and bottom spacing still follows `textView1Margin.top` and `textView2Margin.bottom`. A screenshot of the preview before and after would catch any visual drift.